The plus and minus buttons next to the condition-price inputs in the bracket trigger combination editor use view IDs that don't match the naming used elsewhere in the layout. Rename them to the consistent naming so the layout and adapter read uniformly and stay in sync.

Today `bindPriceRow` works out `isCondition` from whether `checkButton`'s adapter is at index 0. It uses that flag to show or hide the change-condition group, the base-price group, and four step buttons: `btnConditionAdd1`, `btnConditionAdd2`, `btnConditionMinus1` and `btnConditionMinus2`. These four break from the descriptive, noun-first style of their neighbours such as `changeConditionGroup` and `basePriceGroup`. I'm renaming the IDs in the layout XML to `conditionAddButton1/2` and `conditionMinusButton1/2`, and updating the adapter to match. The visibility logic stays exactly as it is.

View binding generates these field names from the layout, so the XML rename must land together with every Kotlin reference. That likely includes click listeners bound elsewhere in this adapter, and possibly other layouts or screens that include the same layout. I'll search the project for the old `btnCondition` names. A test or manual check should confirm the buttons still appear only when index 0 is selected and still step the values.